The Dagger wiring for the UnderTeam screen, and for other screens such as MyTeam, Pay, Search, UserCenter and GoodsDetail, uses unclear, unreadable framework references for the activity scope, the app component and the repository manager. This makes the dependency graph hard to read and check. These should name the MVPArms framework's activity scope, app component and repository manager interface directly, and every screen's components and models should still build and inject as before.

UnderTeamModule scopes each of its providers with com.jess.arms.a.c.a_2: the view, the UnderTeamModel, a LinearLayoutManager built from view.getActivity(), a fresh ArrayList of UserUnderTeamInfoBean.DataBean, and a TeamMemberAdapter built over that list. It is unclear what that name refers to. Other modules, components and models have the same problem with a_2 for the component dependency and com.jess.arms.b.i for the repository manager. I plan to replace each one with the framework's own name: com.jess.arms.di.scope.ActivityScope, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. Keeping these as fully qualified names rather than imports keeps each edit to a single line.

Scope is what makes this work. The same activity scope must sit on the component and on its module providers, or Dagger rejects the graph. That means the components and the scoped models, including MyTeamModel, UserModel and PayModel, have to change in the same pass. The rest of the project still needs a search for any remaining a.c, a.a or b.i references. The provideDatas comment matters here. The presenter and the adapter share items only when the scoped provider hands both of them one list, so a test should check that they get the same instance. It should also check that the module is built with a non-null view, because the layout manager and the adapter call view.getActivity().